The user-data callbacks parse JSON through a converter type `q` from package `c.f.a`, called as `a(...)`. Nobody can tell what those names mean. Parsing should go through Gson's standard API instead, so readers can follow the code and maintain it without guessing.

Right now `UserSubjectCallback2.onSuccessData` creates a `q` and calls `a(data, UserBean.class)` inside a try block. It then passes the subject to `callback.showSubject` and stores the phone under "userPhone" with `AppUtil.setStringPref`. The names `q` and `a` say nothing about what they do. The same pattern repeats across many callbacks, so I'll switch them all to `Gson` and `fromJson` with the same arguments, rather than wrapping `q` in a helper that would keep the unclear type around. I'll keep the variable name `j` and the surrounding logic as they are. The build's dependency list still needs a look to confirm `com.google.gson.Gson` is available directly.

The existing catch-all around parsing stays. Malformed JSON from `fromJson`, or a null `getData()` that triggers a NullPointerException, is still swallowed the same way. A test should feed a sample user JSON and assert two things: that `showSubject` receives the parsed subject, and that the "userPhone" preference holds the parsed phone.